On the full-page web screen, a page that asks for a covered (overlay) title bar keeps that bar and its buttons at a fixed look however far the user scrolls. The bar and its buttons should fade in as the page scrolls, so the header blends with the content at the top instead of covering it.

Today CommonWebViewActivity fills the screen with a QuanWebView, installs the page as the JS bridge's web interface, and hands the page's title-bar buttons and covered-bar requests to the CommonCoveredActionBar. Nothing passes the web view's scroll position on, so the bar cannot react to scrolling. The bar already owns the covered-bar state and the buttons, so the fade belongs there. The activity only has to connect the two. I'll register a scroll callback on the web view, right after setWebInterface, that forwards to actionBar::onScroll. That keeps the activity a thin container and avoids duplicating fade logic in each page.

I still need to check that QuanWebView exposes setScrollCallback with an offset argument, and that the bar's onScroll does nothing when the page has not asked for a covered bar. I'll update the class comment. A test should open the full page, set the buttons and the covered bar through the bridge, simulate scrolling, and assert that the bar and its buttons become more opaque as the page scrolls.